ScreenDimens still leans on opaque helper types: a null-check routine with an unreadable name and the project's own LazyFactory for lazy creation and rounding. Readers cannot tell what these calls do without hunting down their sources. Other classes are moving to the standard Kotlin runtime equivalents. ScreenDimens should do the same so its intent is obvious, while its behaviour stays as it is.

Today ScreenDimens builds appProvider through LazyFactory.createLazy, wrapping a Function0 that returns AppHost.instance.getApplication(). getSystemDimen guards the system Resources with o0O00O0o_2.ooOOoOo0, and computeColumnWidth rounds the per-column width with LazyFactory.roundToInt. That last one is a rounding helper parked on a lazy factory, which is confusing in itself. Each of these has a plain Kotlin runtime counterpart, and the sibling classes are already switching to them. ZoomController and AdViewModel now use kotlin.LazyKt and Intrinsics. AdViewModel uses checkNotNullParameter for parameters. So I will use kotlin.LazyKt.lazy for the provider, Intrinsics.checkNotNullExpressionValue for the Resources check, and kotlin.math.MathKt.roundToInt for the division. I am picking these over writing local helpers so ScreenDimens reads like the other classes. Resources.getSystem() is an expression result, not a parameter, which is why the expression-value check fits here rather than the parameter one.

I will leave the encoded message arguments passed to the null check untouched, along with the getIdentifier lookup and the arithmetic. Only the imports and these three call sites change. The unreadable import goes, and Intrinsics comes in. LazyFactory may still be used elsewhere in the file, so I need to check before dropping that import. A test should confirm that computeColumnWidth rounds the same way as before, for example on half values and on negative usable widths. It should also confirm that appProvider still resolves to the application.